The main game activity is full of magic numbers passed to Android framework calls. Visibility is set and checked with bare 0 and 4, the timer text colour is reset with a raw ARGB literal, a text size is set with unit code 0, and the cursor-management override parses the deprecated string SDK field and compares it against 11. Each of these needs a comment to be understood, and some have none. The activity should say what it means by using the framework's named values, with behaviour on every device unchanged, so the code reads clearly and survives future edits.

The activity shows and hides towers, cards, the pause button and the board using setVisibility with bare integers: 0 for visible and 4 for invisible. The hint search in the card loop goes further. It compares getVisibility() against 0 and needs a comment to explain that 0 means VISIBLE. generateTextView calls setTextSize(0, …) and keeps a two-line comment saying that unit 0 is COMPLEX_UNIT_PX. The timer is reset to white with 0xFFFFFFFF, while elsewhere the file already uses Color.WHITE. The background switch spells out android.graphics.Color even though Color is already usable unqualified, as generateTextView shows. startManagingCursor reads Integer.valueOf(Build.VERSION.SDK) and compares it to 11.

None of this is a behaviour bug. It is a readability and maintenance problem. Magic numbers invite mistakes: someone who wants GONE could easily write a wrong number, and the comments explaining the numbers can drift away from the code. Build.VERSION.SDK is a deprecated string field, and parsing it when an int field exists is roundabout.

My plan is to replace each literal with the framework constant that has the same value. View.VISIBLE is 0 and View.INVISIBLE is 4, so every setVisibility call and the single getVisibility comparison keep their behaviour. I deliberately do not use View.GONE anywhere. GONE is 8 and would collapse layout space, which would move the tower pyramid around. TypedValue.COMPLEX_UNIT_PX is 0, so generateTextView needs an import of android.util.TypedValue, and its comment can shrink to saying the size is in raw pixels scaled like the cards. Color.WHITE is exactly 0xFFFFFFFF. I leave the red 0xFFBB0000 alone because no named colour matches it. For the SDK check, Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB expresses "below 11" directly and drops the string parse. The method keeps its @SuppressWarnings("deprecation") because super.startManagingCursor is still deprecated.

I could instead introduce local constants or a helper such as setShown(view, boolean). That would add indirection for values the framework already names, so using the framework constants directly is the smaller and clearer step. I am also not touching the deprecated setBackgroundDrawable calls in this pass. Swapping those is a behavioural API choice, not a rename.

The edge cases are about exact equivalence. Every replaced number must map to the constant with the identical value, and I must not mix up 4 with 8. The comparison in the hint loop still tests equality, not inequality, against VISIBLE. The SDK comparison keeps a strict less-than, so API 11 itself still skips super.startManagingCursor. The high-score activity has the same Integer.valueOf(Build.VERSION.SDK) < 11 pattern, and I'm changing it the same way so the two activities agree. Its openOrCreateDatabase calls pass SQLiteDatabase.OPEN_READWRITE where a Context mode is expected, and those become MODE_PRIVATE. Whether this activity's own database-opening code has the same flag mix-up still needs a look.

There is little to unit test, because behaviour should be identical. A quick check should confirm a few things. The pause button and towers still appear and disappear at the same moments across new game, pause/unpause and end of game. The hint logic still skips played cards. Timer text goes red at ten seconds or fewer and back to white otherwise. Generated TextViews render at the same pixel size. The cursor path still calls super only below Honeycomb. A build with lint should show fewer warnings about wrong-constant usage.